In web-based search with the jump-to-parse option on, tapping a result link opens an intermediate local parse screen instead of the book itself. Users expect to land directly on the book's detail page, even when the search site links to a forwarding page first.

In the WebView client in `SearchFragment`, two paths react to a link when `jumpParse` is set. One is the request override, and the other is the URL check against `urlFilter`. Both build a parse URL with `SearchUrlUtil.buildParseUrl` and the source's `getRuleSearchLink()`, then hand it to `Preconditions.openLocalParse` with the source code, page title and empty fields. With `jumpParse` off they call `view.loadUrl` and stay in place. I only need to change the destination, so both calls switch to `Preconditions.openDetail` with the same arguments. I keep the URL building and the `else` branches as they are. Both paths must change together, or the same link would behave differently depending on how it is caught.

The catch is that search links may point at a forwarding page rather than the book. If so, the detail screen has to follow the redirect. A meta refresh is the case I'm checking. I still need to confirm that the detail loader handles it. The test helper that opens a book should accept an arbitrary URL. The test should serve a page carrying only a meta refresh to a known book and assert that the detail content appears with the expected items.